The data-binding classes in the user module, such as the VIP member item binding, can't be built against the androidx lifecycle library. Their observable fields, the handler parameters and the casts in onFieldChange use type names in androidx.lifecycle that the library doesn't appear to provide, and current values are read through a method name it doesn't expose. I want these bindings written against the real LiveData and MutableLiveData API. They should then compile, and the selected flag, the title and the total price should keep refreshing on screen when the view model's live data changes.

Today executeBindings in VipMemberItemBinding declares its locals selected, title and totalPrice with the type androidx.lifecycle.cdEfe_2. It reads their contents through dgEFc(), casting the result to Boolean or String. The three handlers, onChangeVmTitle, onChangeVmDesc and onChangeVmPrice, take an androidx.lifecycle.daDaa_2, and onFieldChange casts the incoming object to that same type for local field ids 0, 1 and 2. I can't match those names to anything in the lifecycle library. They probably resolve to nothing, so the class can't compile and the binding never runs.

From how the code uses them, the roles are clear. The locals hold a live value the view model exposes and read its current contents, so they are LiveData and dgEFc() is getValue(). The handlers receive the object registered for a slot, and each handler's job is to flag the item dirty, so their parameter type is MutableLiveData. I'll use those two standard types and getValue(). The other option would be to keep the odd names and supply classes under them, but that would put a second, parallel lifecycle API into the androidx.lifecycle package. Every binding would still be cut off from the real observers the framework attaches.

The logic stays exactly as it is. The null checks before each getValue() remain, so a missing view model or missing field still leaves vmSelectedGetValue, vmTitleGetValue and vmTotalPriceGetValue null. The dirty-flag masks, such as 0x1a and 0x18 in executeBindings and the 0x2 and 0x4 bits set by the handlers, are untouched. The handlers still react only when fieldId equals UserFlagConstants.defaultValue and return false for any other id. One thing needs a look. The reads are typed as LiveData, but the cast in onFieldChange is to MutableLiveData, so I need to confirm that the fields on MemberComboItemVm really are MutableLiveData. A read-only LiveData registered in one of those slots would fail the cast when it changes.

The same renaming runs through sibling bindings. UserLevelBinding casts fifteen slots, fourteen of them to the live-data type. Its slot 4 uses androidx.databinding.FCg_2, which from its use as a list observable is ObservableList. TitleIncludeBinding2 has the same LiveData reads and MutableLiveData handlers. PrimaryTextBinding imports the two odd names directly, so its imports have to switch too, or the file won't compile even after its method bodies are fixed. Other bindings probably carry the same pattern, and I'll search the module for every remaining use of these names.

For edge cases, onFieldChange still falls through to false for an unknown localFieldId. The handlers keep their public final signatures, so any caller that passes a MutableLiveData keeps working. Callers that passed the old type were already broken. The String casts on getValue() depend on title and totalPrice holding strings, as the variable names say, and that matches how the values are used below.

For tests, the first check is that the module compiles. Beyond that, a binding test should build the item with a MemberComboItemVm and set new values on title, selected and totalPrice. It should then assert that the bound text and selection state update after bindings execute. It should also check that onChangeVmTitle returns false for a fieldId other than defaultValue and leaves mDirtyFlags alone, and that a null vm leaves the views bound to their null defaults without throwing.